The save popup window crashes when it is opened without activity data. It reads the forward list and the public/download setting from that data without checking that the data exists. The popup should still open and behave sensibly when no activity data is passed.

In SavePopWindow's setup, the code reads activityList.forwardInfoList into a local and then tests activityList.getIsPublic()==0 to decide whether forward and save get switched on. If activityList is null, the first read throws a NullPointerException and the popup never appears. The caller probably passes null in some flows, for example when the item has no activity attached. I haven't confirmed which callers do that, so that still needs a look.

The smallest fix is to guard each use. forwardInfoList becomes null when activityList is null, and the isPublic branch is skipped. According to the existing comment, a non-zero isPublic leaves forward and save at their layout visibility unless the role block changes them. A null activity would then behave the same way, which is a reasonable default and better than returning early, which would also skip the delete handling. I still need to check that every later use of forwardInfoList already handles null. A test should open the popup with a null activityList and check that it does not crash and that forward/save keep their default visibility. It should also check that isPublic 0 still enables them.